The codec and pool code still logs through `Logger2` in the `common.log` package, while the project is consolidating on a single `Logger` class in that package. Two parallel logging entry points make it unclear which one controls output and enabled state. All codec-config, pool, queue and wrapper logging should go through `Logger`, with messages and levels unchanged.

Today `CodecConfig` imports `Logger2` and calls it in three places. `Logger2.error` logs the throwable caught while building a config from a `MediaFormat`. `Logger2.isEnabled` guards `logBuffers`, which returns early when buffers is null or logging is off. `Logger2.debug` emits the assembled buffer dump. The same pattern runs through `BoundedTaskQueue`, `PoolManager` and `MediaCodecWrapper`, which call `isEnabled`, `debug`, `info` and `logWarn`. I want every call site on `Logger`. I am assuming `Logger` exposes the same static methods with the same signatures: `error(tag, msg, Throwable)`, `debug`, `info`, `logWarn` and `isEnabled`. That still needs a look before I switch over.

I am swapping the class reference one for one and not adding an adapter or keeping both loggers. A shim would keep the split alive. The `isEnabled` guard stays, so `logBuffers` still skips building the StringBuilder when logging is off. Tag and message arguments are untouched. Other files that reference `Logger2` probably need the same edit so nothing still imports it. A test should confirm that `logBuffers` produces no output when `Logger.isEnabled()` is false. It should also confirm that a config-parsing failure reaches `Logger.error` with the throwable.